When a member removes their last favourite author, publisher or book somewhere else in the app and then comes back to the favourites screens, the lists should come back empty. Nothing currently checks this. The existing tests only cover lists that load with items in them, so a screen that keeps showing stale entries after the last favourite is gone could break without anyone noticing. I want coverage of that return-to-screen path for all three favourites lists, so that an emptied favourites list is never shown with old data.

The existing favourites test signs a member in, shows BookFavAuthorFragment, BookFavPublisherFragment and BookFavFragment, and checks the first item each adapter loads. Nothing covers what happens when the stored favourites later become empty and the fragments come back to the foreground. A plausible risk is a reload that skips updating the adapter when the response is an empty list, which would leave the old entries on screen. I still need to look at each fragment's resume and reload path to confirm whether it reloads on resume and how it handles an empty result. Only the test file is in scope here, so the goal is to pin down behaviour, not to change it.

To simulate "elsewhere and back", I host all three fragments in one FragmentActivity built with an ActivityController. That lets me drive pause() and resume() on the real lifecycle instead of recreating the fragments, which would only test a fresh load. I seed fav_author, fav_publisher and fav_book with one id each for member 1001 and wait until every adapter holds one item, so the starting state is non-empty. Then I overwrite all three with empty arrays and cycle the activity. Picasso's content provider has to be set up first, as the other tests probably need it for image loading.

After the resume I wait on each fragment's loading flag going false instead of on the counts. Waiting on the counts reaching zero would just time out if the bug were present, and that hides which list is wrong. The author adapter exposes getCount while the other two use getItemCount. I put all three counts into one string assertion so that a failure shows every list's count at once.